Several dialogs share small mutable "holder" objects between their listeners: a show listener stores a countdown job, a dismiss listener cancels it, and item-click handlers put a label into an input field. Today that holder is a project-specific class with separate named slots (text, job, value), so whoever writes a value and whoever reads it must agree on which slot to use. Nothing enforces that agreement, so a value can be written to one slot and read from another. We want every shared holder to be a plain single-slot mutable reference, so every writer and reader sees the same value.

Right now the item-click listener switches on its kind. For kinds 1 through 3 and the default URL-pattern case, it casts its `serializable` argument to `ButtonHolder` and reads `.text` to fill an input: `parentInput` in the bookmark-all and bookmark-edit dialogs, `pathInput` before launching the document picker, and `appInput` on the chooser path. Elsewhere the same kind of holder is used through other fields. `ButtonEnableOnShowListener` writes `.job`, `ClearOnDismissListener` reads `.job` from three holders and cancels each non-null one, and `ActionDialogPresenter` uses `.value` for the chosen action and icon name.

The real problem is that the holder has several slots but each use only needs one value. A holder built in one place and passed through a validator or listener into another is correct only if both ends name the same field, and the compiler cannot check that. I want one slot, so "what was stored" and "what is read" are the same field by construction.

I'm replacing the holder with Kotlin's `Ref.ObjectRef` and its single `element` field, instead of adding accessors to `ButtonHolder` or renaming its fields. The project already relies on `kotlin.jvm.internal` (for example `Intrinsics`), so no new type is needed. Any accessor-based fix would still leave three slots that could disagree. `ObjectRef` is also the shape Kotlin uses for captured mutable locals, which is exactly what these holders are. In this listener, each cast becomes a cast to `Ref.ObjectRef` and each `.text` read becomes `.element`. Everything else in the handlers stays as it is: the `getLastIndex` check for the folder-picker row, direct indexing into `items` and `pendingResult`, and the `patternCheck` branch.

Edge cases carry over rather than change. If `element` is null, `setText` receives null just as it did with a null `.text`. If `element` holds something that isn't a `CharSequence`, the cast fails just as before. In `ClearOnDismissListener`, a null job is still skipped, and a non-`CancellableTask` still fails the cast. The bookmark paths still never touch `selectedParent`. The download path still catches the launcher failing, logs it, and shows a toast only when `makeToast` returns one.

This only works if it happens everywhere at once, because the holder crosses class boundaries. Every construction site needs to create the new reference type: `AdBlockListFragment`, `ClickDispatcher4`, and all three holders in `ActionDialogPresenter`. Every constructor that accepts one needs the new parameter type, including `ClearOnDismissListener`, `ButtonEnableOnShowListener` and, probably, `TaskDispatcher2` and `ClickHandler`. Every `.job`, `.value` and `.text` access has to become `.element`. I still need to check who constructs `ListItemClickListener` and what they pass as `serializable`, and whether any remaining user of `ButtonHolder` keeps the class alive or whether it can be deleted.

A test should pin down the shared-slot behaviour end to end. After the show listener runs, the dismiss listener must cancel exactly the job the show listener stored. In the bookmark dialogs, clicking the last row must set `parentInput` to the string placed in the holder. On the download and URL-pattern chooser paths, the text in the input must equal the holder's `element`. A null element must not crash the dismiss path.